The mapping from the backend's cue element data to stored pages and elements no longer matches the database model. The Page and Element entities now use names such as icon, type, uid, intro, imageFormat, showIntro and showHeadline. The conversion still passes the old argument names, so it does not build. Pages, content sliders and the advertisement need to map onto the current schema again so that catalogue and advertisement data can be stored and read.

Today the cue Element converts itself into a db Page and into db Elements for the content slider and the advertisement. For these it passes named arguments iconUrl, pageKind, startId, layoutType, subline, imgShapeType, showSubline and textOnImage. The db entities now expose icon, type, uid, type, intro, imageFormat, showIntro and showHeadline, and the Room schema has matching columns. The advertisement repository also reads imageFormat from the stored advertisement element. So the mapping has to use the new property names.

I am keeping the values and only renaming the targets. The page title and icon go to title and icon, and the page type goes to type. The id goes to uid, and the literal "contentSlider" or "advertisement" goes to type. The subline goes to intro, the shape to imageFormat, showSubline to showIntro, and the over-image flag to showHeadline. The over-image flag defaults to true when removeHeadlineSubline is null. The try/catch with Extensions.throwOrRecord stays as it is. A test should check that a slider and an advertisement element map to the expected uid, type, imageFormat, showIntro and showHeadline, including the null removeHeadlineSubline case.